The project does not compile because `ReportDocument` is imported from several packages that disagree with each other (`documents`, `report`, `reports`, `app.document` and more). It needs a single `ReportDocument` type that every screen, use case and API shares. The payment step fragment also needs to match its base class again.

In this fragment the document type comes from `documents.ReportDocument`. Other files import it from `report`, `reports`, `model`, `document`, `app.documents` and `app.document`, so nothing agrees on the type. I plan to define one serializable data class in `app.report` and point every import there, including the payment fragment's. That keeps existing callers working, whether they use `fileName`, `content` or `documentLogo`. The alternative is type aliases in each old package. That would leave the scattered packages in place, so I'm not doing it.

The fragment also injects `presenter` and offers `getView2()` as an override. The supplement fragment is getting `override lateinit var presenter` too, so the base class or view contract probably declares `presenter` as an abstract property now. I will mark the injected field `override` and drop `override` from `getView2()`, keeping it as a plain accessor. I still need to confirm that `PaymentView` and the fragment base no longer declare `getView2`. A compile of every touched module is the real test, plus a check that Dagger still injects an overriding `lateinit` property.